Screens built on the base fragment still reach their context through the old getMContext() accessor, while the base fragment itself uses mContext. The invite screen and its sibling screens should use the base fragment's context the same way, so they stay in step with the reworked base class.

In MeInvite, tapping ivScan builds a new Custom1Dialog and tapping ivDemo builds a CustomPostDialog. Each passes getMContext() along with R.style.dialog. The base fragment already uses mContext directly, for example in its analytics calls. So the plain fix is to pass mContext at both call sites. Nothing else about the dialogs changes: the avatar URL, attachFragment(this) and show() stay as they are.

I am not keeping getMContext() as an alias, unlike the small wrappers being added to the base class. If mContext is a Kotlin property, a hand-written getMContext() would probably collide with the property's own getter, so having one spelling is cleaner. The same swap is needed in CircleDetailPostFragment, MainMy and InformationDetail, and I still need to search the rest of the project for remaining callers. The context is only read inside click handlers, which run after the fragment is attached, so mContext should be set by then. A test should check that the screen compiles and that tapping each button shows its dialog without a crash.